The integration tests each copy the same setup by hand. Each one saves and restores the user.dir system property itself. Each one repeats the same steps to type a value into a cell through CelulaOperacaoHelper. That duplication makes the tests noisy and easy to get subtly wrong. I want both routines to live once in the shared test support, so every test class uses the same behaviour.

In ImportacaoDadosTest, the @BeforeEach reads System.getProperty("user.dir") into a field before TestSupport.novaPastaDeTrabalho() changes the working folder, and the @AfterEach puts it back. The private digita method fetches the cell with CelulaUtils.getCelula and calls celulaOperacao.initializer on pasta "1". It then sets the BigDecimal value and calls calculaCelulasInput. ExportacaoPastasTest, CalculosServiceTest, ClienteServiceTest and CriticaServiceTest carry near-identical copies. They differ only in the pasta, the item, the column ("17", "18", "11") and how the value is parsed.

I am moving both routines into TestSupport. One restores user.dir. The other, digita(weld, pasta, item, coluna, valor), takes the weld container so it can look up CelulaOperacaoHelper itself, which means callers no longer import it. Since TestSupport restores user.dir, it probably has to capture the original value before novaPastaDeTrabalho changes it. Doing that inside novaPastaDeTrabalho and not in each test gets rid of the per-class userDir field. In ImportacaoDadosTest I keep the local digita wrapper for its string-to-BigDecimal convenience and delegate to TestSupport. The celulaOperacao field may end up unused and needs a look. The existing assertions on the imported IPTU and ITBI values should still pass unchanged.